The short game performance screen misbehaves when its data download fails. Instead of cleanly showing an error, the app can crash, or it carries on into the season logic with nothing loaded. Even after good downloads it can show stale figures: it reads an older stored record rather than the newest one, and its check for newer round data compares timestamps that are not in the same form. A failed download should show the short game error, store nothing, record no download time and stop. Otherwise the screen should always show the latest data.

Today the download path joins the worker thread, copies the clubs, seasons and shots lists into a new object, writes it to Realm, and only then calls setShortGameData and setLastDownloadDate. If the download failed and shortGames is null, building that copy probably throws a NullPointerException. Only InterruptedException is caught, so the fragment likely crashes before any error is shown. Even if it survived, onViewCreated goes straight into the signed-off-round season loop on a null object. The Realm read also takes results.get(0). Each download appears to add another ShortGames record, so index 0 is the oldest. Finally, isThereNewData parses the rounds timestamp with convertStringToISODate. That timestamp probably uses a UTC format, while our own stamp is the local ISO one, so the comparison can be off.

My plan is to call setShortGameData straight after the join, so it runs and shows its error before anything touches a null object. Then the copy and store step can throw, and I catch NullPointerException next to InterruptedException. That skips both the Realm write and setLastDownloadDate, so the next visit tries again. In onViewCreated I return early when shortGames is still null after setShortGamesObject. I read with results.last() so the newest record wins. I parse the rounds date with convertStringToUtcDate and keep convertStringToISODate for our own stamp. I could add explicit null checks before the copy, but catching the NPE matches the other performance fragments, which need the same changes.

Tests should pin down four things. A failed download must not crash, must write nothing to Realm, must leave the last-download preference unchanged, and must stop before the season loop. With several stored records, the newest must be shown. A rounds timestamp later than the short game stamp must report new data.